On the DVD remote screen, saying a matched remote does not work leads nowhere. The screen fetches the index list again and downloads the same first entry, so the user sees the same remote over and over and can never reach the other candidates for the brand. Rejecting a match should move to the next remote in the list. When none are left, the user should be told so. The "no remote data" and request-failure dialogs should simply close the screen on confirm.

Right now DvdActivity's reqRemoteIndexAndDownloadFirst always sets mCurRemotePos to 0 and downloads mRemoteIndexList.get(0). The PreserveDialog's onCancel just calls reqRemoteIndexAndDownloadFirst again, so a rejection refetches the list and retries the same first index. The list is kept in mRemoteIndexList, but nothing ever moves past position 0. The failure and empty-list dialogs each get a DvdNoRemoteIndexListener, built with 0 for a request failure and 1 for an empty result.

The position is already there, so in onCancel I will advance it instead of going back to the server. If mCurRemotePos + 1 < mRemoteIndexList.size(), I increment it and call downloadRemoteIndexBin(false, ...) with the next entry. Otherwise I show a short toast with R.string.ir_no_more_remote. Refetching and skipping ahead by some counter would be the other route, but it costs a network round trip and depends on the server returning the same order.

For the two error dialogs I replace the listener with a lambda that calls finish(). Once the retry listener has no callers, DvdNoRemoteIndexListener can probably be deleted, after checking for other uses. The string resource needs to exist. AirCleaner, Fan and Lamp get the same treatment so they stay consistent. A test should check that each rejection downloads indices 1, 2 and so on in order. It should also check that rejecting the last index shows the toast without an out-of-bounds access, and that a single-entry list goes straight to the toast.